The binding classes' three-argument inflate methods each do the default-component lookup through a different helper: BindingPreconditions, BindingDefaults, or an ensureInitialized call. They should all use the data-binding library's own default-component lookup. That makes behaviour consistent and drops the reliance on these project-local helpers.

In TaskItemBinding, the three-argument inflate calls BindingPreconditions.getDefaultComponent() and ignores the result. It then delegates to the four-argument overload with a null component, as the comment says. The sibling binding classes do the same step in different ways. InputDialogBinding calls BindingPreconditions.getDefaultComponent(), CreateNewBottomSheetBinding calls BindingPreconditions.ensureInitialized(), and AddEditTaskBinding calls BindingDefaults.defaultComponent(). Nothing here shows why there are three variants. I'll point every one of them at DataBindingUtil.getDefaultComponent() from androidx.databinding and import it in each file.

I'm keeping the call even though its result is discarded, and I'm still passing a null component. That keeps the lookup running before inflation while the path into the four-argument overload stays the same. Some files only get the import here, so their call sites probably still need a look. InputDialogBinding also swaps LayoutIds.inputDialog for R.layout.input_dialog. I should check whether the BindingPreconditions, BindingDefaults and LayoutIds helpers have any callers left. A test should inflate TaskItemBinding through the three-argument path and confirm it returns a binding without throwing.